The DAO methods for reading and updating a stored channel's serviceRSN carry odd names: an "m" prefix on the getter and a stray "2" suffix on the updater. These names suggest a second variant that doesn't exist and make callers harder to read. Give them plain names in both channel DAOs and keep behaviour the same.

Both CHDao (table DBCH) and TVCHANNELDao (table CHFROMTV) declare a serviceRSN getter called mGetServiceRSN and an updater called updateServiceRSN2. Each is backed by a simple SELECT or UPDATE keyed on serviceRSN. Why those names were chosen is unclear. I'm renaming them in place to getServiceRSN and updateServiceRSN. The @Query strings and parameter names stay as they are, so the generated SQL doesn't change. I prefer this to adding aliases beside the old names, which would leave two entry points for the same query.

In ChannelListAdapter, the swap code moves serviceRSN values through -1 as a temporary, three calls on each DAO. It needs the new method name and nothing else; the argument order (old value, then new value) and the sequence of calls stay the same. Since -1 is the parking value, the swap still assumes no real channel uses -1. Other callers of either old name probably exist and still need a project-wide search, or the build breaks. A test should swap two channels and check that their serviceRSN values trade places in both tables.